Screens declare their binding return types with a scattered set of project-local types under different names and packages. ViewFinder and ApiClient are also imported from inconsistent packages. Every screen should return the standard AndroidX ViewBinding type and use one agreed package for ViewFinder and ApiClient, so the screens build against one shared base contract.

Right now MallFragment's createBinding override returns app.binding.BaseBinding and imports ViewFinder from app.views and ApiClient from app.api. The other screens do the same job with different names: LayoutBinding, InflatedBinding, Binding, BindingRoot, app.viewbinding.ViewBinding, under several packages. So the override return types disagree even though each screen is just inflating a layout and looking up views. The fix is to use androidx.viewbinding.ViewBinding everywhere, rather than pick one of the local names and spread it. It is the type the framework already defines, and it probably matches what BaseFragment and BaseActivity need to declare. ViewFinder moves to the views package and ApiClient to http, as in the other screens.

The body of createBinding here stays as it is. It still inflates R.layout.fragment_mall, casts the root to LinearLayout and looks up R.id.custom_view_pager. Only the return type and the imports change. I still need to check that CriteriaBinding actually implements the AndroidX interface. I also need to check that BaseFragment's abstract signature changes alongside this, or these overrides won't compile. A compile of every screen is the real test. A runtime check could confirm that a missing view id still makes the exception name the first missing view.